The swap-history test checks Ben's request by reaching into the screen's internals. It waits on the activity's loadJob, asserts the result is a Result.Success, and reads the SwapHistoryViewModel's list LiveData to compare row texts. A test like that can pass while the user sees nothing, and it breaks whenever the loading plumbing changes. The check should instead confirm what Anna actually sees: the history screen lays out a row showing Ben's message, "Can we swap?".

After tapping the received swap's row in the shift details, the test opens ShiftSwapHistoryActivity. It then waits until screen.loadJob is completed, checks that getCompleted() is a Result.Success, fetches SwapHistoryViewModel through ViewModelProvider, and asserts that the list's thirdLine values equal exactly ["Can we swap?"]. All of this is implementation detail. The need for ExperimentalCoroutinesApi (because of getCompleted) and the imports of Result, ViewModelProvider and SwapHistoryViewModel exist only to support that probing. The other flow tests are moving the same way: menu taps go through the visible action bar, and reloads happen by resuming the activity. This test should follow suit and assert on the laid-out views.

I will replace the whole block with one waitFor that lays out the screen and checks that "Can we swap?" is among shownTexts(). The loadJob wait becomes unnecessary because polling the rendered text already covers the load. I lose the "exactly one row" check. Pinning a row count would mean reaching for the RecyclerView and its child count, and the point of the test is that Ben's message reaches the user. So I am rewording the comment to "its row" and accepting the weaker check. Once the Result, ViewModelProvider and SwapHistoryViewModel imports and the OptIn annotation lose their last uses, I will drop them.